The fixed-width text import drops records whose final fields are blank. A line padded with spaces to full record length, such as an employer with a name but no regime, is silently skipped. Such records should be imported, with the blank fields left empty.

In TextFileEtl, the read loop skips any line whose trimmed length is below the last entry of fins, which is the end position of the final field. Trimming removes the trailing spaces that pad the last columns. So a line that really is 34 characters long but ends with an empty regime counts as only as long as its last non-blank character and is thrown away. The check should measure the line as read. That way only lines that are physically too short to hold every field are still skipped, while full-width lines with blank trailing fields are kept.

In DataToolsMainsTest I add a Durand record padded with spaces to exactly 34 characters, with an empty regime. Its trimmed length would be 18, so under the current check it is skipped. The test should expect it in the employeur table as code 1000000004, key 5, nomemp Durand and an empty regime, alongside the existing rows. It should also confirm that the other lines still produce the same results as before.